The navigation map screen is hard to work on because most callbacks between the fragment and its presenter are named for something other than what they do. hideImageAvailability starts location updates, showLastUpdated requests the location permission, showButtonSection removes the vehicle marker, and onDestroyView fires when the Parkopedia sheet is hidden. Comments point readers at these misleading names too. Every view and presenter method here should have a name that says what it actually does, so the code can be read and changed safely. The screen's behaviour must not change at all.

The fragment implements NavigationMvpView and talks to the presenter through NavigationMapView. Reading the method bodies, the names have almost nothing to do with the behaviour. setSpotAngelEnabled toggles a progress indicator. finishNavigation unchecks the three positioning buttons. hideCancelButton and showWalkingButton check and uncheck the Parkopedia button. startNavigation opens the map-type dialog. clearDestination launches destination search. hideVehicleDetails and showSpotAngelPanel clear the prediction and Parkopedia markers. In the presenter, recenterMap handles the map-type button, onLocationButtonClicked handles the Parkopedia button, and onMarkerShown and onMarkerHidden are really the click handlers for prediction and Parkopedia markers. Even the Javadoc and inline comments follow these names. One says updates are requested "in hideImageAvailability", and another says 4373 matches the request "in showLastUpdated", which sends readers to the wrong place.

Nothing is broken at runtime. The cost is that every change to this screen means working out what each call really does. I want to rename each method after its body. View methods get imperative names like startLocationUpdates, requestLocationPermission, setVehicleMarker, removeDestinationMarker and openSendToVehicle. Presenter entry points get event names like onParkopediaButtonClicked, onMapTypeButtonClicked, onParkopediaSheetHidden and onDeleteSavedDestinationClicked. That way the fragment reads as "user did X" and the presenter reads as "view, do Y". I'll also rename a few private presenter helpers whose names mislead in the same way, such as centerOnDeviceLocation and isCurrentVehicleValid. I'll fix the comments that cite the old names too.

I could add the well-named methods and leave the old ones as deprecated forwarders. I don't want that. It would double the surface of already large interfaces and keep the confusing names callable. Both interfaces look internal to this feature, so renaming in one step is cleaner. The @Override annotations on the fragment and presenter mean the compiler will flag any implementation I miss. Before relying on that, I still need to check whether other classes implement or mock these interfaces, such as test fakes or another presenter.

The renames have to be purely mechanical. Some call sites do two things, and they must keep doing both. The recent-destinations button clears both prediction and Parkopedia markers before its presenter call, and the search button clears both before launching destination search. The Parkopedia button clears only the Parkopedia markers. setVehicleMarker and setDestinationMarker still remove the previous marker under the same lock first, and the parking marker still shares destinationMarkerLock. The marker-click dispatch on LocationSource tags keeps its structure and just calls the renamed handlers. Some things stay odd on purpose: hideSpotAngelPanel keeps its name, and so does the presenter's own onClearParkingSpace. Only the view's toast method of that name becomes showAddressNotFound. I'll also leave parameter names such as "hidden" on the sheet setters alone, since this is about method names.

Besides the fragment, the NavigationMvpView and NavigationMapView declarations and every getView() call in NavigationMapPresenter have to change together. Examples are the two permission paths that now call startLocationUpdates and the Parkopedia toggle that calls checkParkopediaButton and uncheckParkopediaButton. Any presenter unit tests that verify view calls by name will need the new names.

Tests should pin down that the wiring is unchanged, not the names themselves. With the Parkopedia button unchecked, onParkopediaButtonClicked should search and then check the button. With it checked, it should hide the sheet, clear the markers and uncheck the button. onMapTypeButtonClicked should open the map-type dialog. When the location permission is granted, the view should be asked to start location updates.